Some of the payment screen code looks up resources by raw numeric IDs instead of by name: the landscape-orientation feature text on the plan card, and the icon and description views in the payment result dialog. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed they can silently point at the wrong string or view, which shows wrong text or crashes the dialog. All these lookups should refer to their resources by name, so they stay correct as the resource set changes.

Right now `PaymentEventHandler` mixes two styles. Next to `getString(R.string.offline_access_cell_insights)`, the landscape row text comes from `planContext.getString(2131951643)`. In the four result-dialog blocks, each inflates `R.layout.payment_result_view` and finds `R.id.parent_cv` and `R.id.dialog_title_tv` by name, but finds the icon with `findViewById(2131362341)` and the info text with `findViewById(2131362138)`. Two of those blocks set `check_circle_24` and two set `error_circle_24`. Apart from the icon, the lookups are the same in all four.

The trouble with the literals is that resource IDs are assigned when resources are compiled. Add a string or a view ID anywhere and the numbering can shift, while these integers stay fixed. The landscape row would then show some unrelated string. `findViewById` might return null, which makes `icon.setImageDrawable` or the `infoTv` calls throw. It might also return a view of another type, which makes the `ImageView` or `MaterialTextView` cast fail. Because the compiler treats the numbers as plain ints, nothing catches the drift at build time.

I need the right names for these numbers. The message passed to `checkNotNullExpressionValue` ends in "to_landscape_orientation", so the string is `R.string.access_to_landscape_orientation`. For the views, the sibling names in the layout point to `R.id.icon_iv` for the image and `R.id.description_tv` for the info text. `ThemeCardHolder` gets the same `2131362341` treatment, mapped to `R.id.icon_iv`, which supports that reading. I still need to open `payment_result_view.xml` and confirm both IDs are declared there with the expected widget types. An ID can exist in R because some other layout declares it, and then the lookup here would still compile but return null at runtime.

I could also resolve resources with `getIdentifier` by string name, or move the dialog to view binding. `getIdentifier` is slower and gives up the compile-time check, which is the whole point. View binding would mean restructuring four near-identical blocks, which goes beyond what this needs. Swapping each literal for its R field keeps the local variables, the casts and the surrounding flow exactly as they are. It also matches what the neighbouring lines already do. This file already uses `R.string`, `R.id` and `R.layout`, so unlike `BoardCallback` it probably needs no new import.

This fits a wider sweep. `BoardCallback` (loading card layout, progress and title views, payment failure strings), `ThemeCardHolder` (switch row views, check and uncheck drawables, title visibility string) and `PaymentUiLambda` (country price strings) get the same fix. Other files probably still hold numeric IDs too. A search for large integer literals passed to `getString`, `findViewById`, `inflate` or `setImageResource` should show what is left. While I'm at it, I should check that these four dialog blocks have no other hard-coded IDs further down.

For tests, an instrumentation test should inflate `payment_result_view` and assert that `R.id.icon_iv` resolves to an `ImageView` and `R.id.description_tv` to a `MaterialTextView`. It should also check that `R.id.parent_cv` and `R.id.dialog_title_tv` are present, so every lookup the dialog blocks depend on is covered. A second check should confirm that `access_to_landscape_orientation` resolves to the landscape feature text and not some other string. A lint rule or a simple source check that fails on raw resource integers would stop the problem from coming back.